When the search term matches part of the fixed "共找到" prefix, the result line highlights the wrong characters in red. For example, searching "找到" colors the prefix instead of the typed term. The term the user searched for should be the part that is highlighted, in both result messages.

Both result handlers build a message of the form "共找到 " + term + " " + count + "个搜索结果". They locate the term to color by calling str.indexOf(searchName), or str.indexOf(searchNameYh) in the other handler, which searches from position 0. A term that occurs inside the fixed prefix, such as "共", "找到" or "共找到", is found there first, so the red span lands on the prefix. The term always begins right after the prefix and its space. The fix is to start the search at "共找到 ".length(). I prefer that over hard-coding 4 because it stays tied to the literal text. I also keep indexOf and the existing fstart != -1 guard instead of assigning the offset directly, so the code looks the same in both places.

A term made only of spaces is still found at the right place, since the search starts at its own position. The comment above the second handler's example needs updating to say the search begins after the prefix. A test should search "找到" with a few results and check that the red span covers positions 4 to 6, not 1 to 3. It should also check that an ordinary term like "abc" still highlights 4 to 7.